The rubric offers mediator names its constructor parameters shopId, rubricId and keyId, but that does not match how they are used. The value it uses for paging keys and row counts is really the rubric id. The other two are a source id and an optional promotion id. Anyone wiring up the mediator can easily pass the wrong id, which would mix up paging keys between rubrics or query the wrong offers. The parameters and the comments about them should say what each value really is, using the same names as the other offers mediators. Behaviour must stay exactly the same.

Right now RubricOffersRemoteMediator takes shopId, rubricId (nullable) and keyId. The non-null keyId is the one that matters most. resetKeys removes its entry from the rubrics next-keys map. saveKey puts it there. getStoredPage reads it with a default of 0. isLoadingNeeded passes it to dao.countFromIndex. All three values then go, in that order, to interactor.refreshOffers. The class doc and comments talk about "keyId", but the map is rubricsNextKeys and the doc speaks of "different rubrics". So the id doing the keying is a rubric id, and the name hides that. The nullable one called rubricId is probably a promotion filter, and shopId is a more general source id.

I plan to rename them in place to sourceId, promotionId and rubricId, and to keep the positional order. The values then reach refreshOffers in the same slots as now, so runtime behaviour does not change. I could instead add a new parameter or reorder them to match some other signature, but that would change behaviour and would also break positional callers without any warning. A plain rename keeps the risk low. I will also reword the comments and KDoc so they say rubricId wherever they now say keyId.

Other code has to follow along. Any caller that uses named arguments (shopId =, keyId =, rubricId =) will stop compiling or, worse, bind the wrong value, because the name rubricId now means a different slot. I need to check every construction site. The InMemoryOffersRemoteMediator is getting matching sourceId/promotionId/rubricId naming, so its callers need the same check. I should also confirm that refreshOffers in OffersRepository really expects source id, promotion id and rubric id in that order, so the new names tell the truth.

Tests should fix the behaviour that must stay the same. saveKey followed by getStoredPage returns the saved page for that rubricId. A different rubricId still gets the default 0. resetKeys brings only that rubric back to 0. isLoadingNeeded counts rows for the given rubricId only, so with page 2 and pageSize 10 it reports loading is needed while fewer than 11 rows exist. getLoadingResult passes sourceId, promotionId and rubricId through to refreshOffers unchanged, including a null promotionId.